The frame callback that drives spring animations is hard to read. Its locals mix snake_case names (`frame_time_nanos`, `animation_frame_callback`, `start_times`, `last_time`, `pending_end`, `final_position`, `animation_handler`) with numbered names like `handler2`, `spring2`, `update2`, `update3` and `callbacks2` that say nothing about their role. The retarget step, where the spring is advanced in two halves around a change of final position, is especially hard to follow. I'd like the names to follow normal Java camelCase and describe what each value is, with no change at all in animation behaviour.

`FrameTicker.doFrame` walks the handler's callback list once per frame. A callback with no start time is stepped right away. If that is its first frame, it records `lastTime` and calls `setPosition` with its current position. Otherwise it computes the elapsed time, applies any pending reset or pending end value, advances the `SpringForce`, and clamps to `minValue`/`maxValue`. A finished animation is removed from the thread-local handler by nulling its slot, so the outer loop's index stays valid. A callback that does have a start time is skipped until that time passes, then handled again. After the pass, if callbacks remain, another frame is scheduled. All of this is right. What makes it hard to check is the naming: snake_case locals sit next to camelCase fields, and several values are told apart only by a numeric suffix.

The aim is a pure rename. I won't restructure anything, because the control flow is tied closely to index handling, the `step:` label and the `continue`. Extracting helpers or reshaping loops would put behaviour at risk in code whose whole point is timing. Every rename has to be local and must not change which object a name refers to.

The retarget branch is where good names help most. `update` becomes `firstHalf`, `spring2` becomes `retargeted`, and `update2` becomes `secondHalf`. The code then reads the way the comment already describes it: advance by `halfElapsed`, set the new `finalPosition` from `pendingEnd`, then advance by `halfElapsed` again from the intermediate state. `update3` in the plain branch becomes `step`. Likewise, `handler2` becomes `ownHandler`, the host's handler that reschedules the frame, and `callbacks2`/`animation_handler` become `handlerCallbacks`/`animationHandler`.

I need to watch for collisions. `handler` and `callbacks` are already locals in the enclosing scope, which is why the inner names can't simply drop their suffix. Naming the `MotionState` local `step` inside a block labelled `step:` is legal Java, since labels and variables live in separate namespaces. `break step` still targets the label. `startTimes` as a local reads `handler.startTimes` through the qualified field, so nothing is shadowed. Renaming the `doFrame` parameter to `frameTimeNanos` leaves the override signature intact. The body still takes its frame time from `SystemClock.uptimeMillis()`.

The same cleanup should reach nearby code so the style is consistent. The `ChoreographerScheduler` constructor parameter becomes `host`. In `SwitchLambda`, `th` becomes `error` (and the doc comment mentioning it changes too), `str` becomes `key`, `h`/`mOwner`/`obj`/`it2` become `savedIds`/`ownerIds`/`savedStates`/`states`, and `userPackDisplay` becomes `remotePack`. The string literals passed to `checkNotNullParameter` stay exactly as they are, since those are messages and not identifiers.

Since nothing should behave differently, the existing animation tests are the main check and should pass unchanged. If coverage is thin, a test worth adding would pin the retarget arithmetic: with a pending end, elapsed 16 and elapsed 17 both advance in two steps of 8. It should also pin the first-frame rule, where a zero `lastTime` records the time without stepping, and check that a finished animation's slot is nulled and `needsCleanup` set, rather than the list shrinking mid-pass.